The album timeline has two problems. First, tapping a receiver's avatar in the receivers strip sometimes shows the wrong person's name, or a name for a shell user, because rows in that list are reused while scrolling. Second, any album member whose user is null crashes the list with a NullPointerException, both while binding the avatar and while checking whether the current user has hearted. The same crash happens in the album screen's heart menu and when marking an album seen or hearted. Receivers with no user should simply be skipped, and each tap should name the right person.

Today the receiver adapter fills `holderView.receiverName` only inside the `convertView == null` branch, so the value is set when a row is first inflated. When a row is recycled, the holder keeps the name of whatever receiver it showed first. The click listener reads that holder's name to decide whether to show a toast and what to say, so the toast can name the wrong receiver. It can also appear for a shell user, or fail to appear for a real user, depending on which row gets reused. The fix is to move the assignment out of the inflate branch and run it on every bind. It has to be cleared to null first so that shell and null users never inherit an older name.

The crashes come from calling `recipient.getUser()` and dereferencing the result without a check. `hasUserHeartedAlbum` does this in the `if` check inside its loop. The receiver binding does it in the hearted branch and in the final else branch; only the "not seen" branch already guards against a null user. I'll add the same guard to the other two. For a null user the avatar is left untouched rather than loading a placeholder. That matches what the existing not-seen branch does. In `hasUserHeartedAlbum`, a null user counts as "not this user", so the loop continues.

The same pattern shows up outside the adapter. `KSAlbum.changeHearted` and `markSeen` compare `receiver.getUser().userId` directly, and the Javadoc even documents that a null user throws. I'll skip null users there and update the comment to say so. `KSAlbumActivity` also loops over members to set the heart icon and needs the same check. Other callers of `getMember`-style loops may have the same issue and probably deserve a look.

`recipientToast` is declared static, so every adapter instance shares one `KSPopupToast`. The existing comment says it is built with the first context that needs it. That means a later adapter could show its toast through an earlier, possibly finished, activity's context, and the static field keeps that context alive. Making the field an instance field ties the toast to the adapter that created it. I'll also rewrite the comment so it describes per-adapter creation instead of sharing. I considered rebuilding the toast on every click, but lazily creating it once per adapter keeps the current behaviour and avoids that cost.

Edge cases to think through. A recipient with a null user who has hearted still shows the heart icon and no picture, which I think is acceptable. A recycled row that previously held a dimmed picture keeps its alpha; that behaviour is not changed here, and it might deserve separate attention. The current user's own entry is still never dimmed, because that condition is left as it is.

Tests should cover the following. Scroll a receivers list whose users mix real, shell and null, then tap each avatar. Each tap should show the correct name, and shell or null users should show no toast. `hasUserHeartedAlbum`, `changeHearted` and `markSeen` should run without throwing when a member has a null user. They should still find the matching member when a null member comes before it. Finally, opening the album activity menu for such an album should not crash.